Sound effects are played by bare numeric indices such as play(1) or play(8) all over the game. Nobody can tell which sound a call triggers without looking up the audio loading order. Call sites should name the sound they mean, so that reading and changing them is less error-prone.

Right now the Button click path calls Start.audio.play(1) whenever the left mouse button is down and Start.enableMouse is true. Other call sites do the same with indices for the door, player shot, reloads, enemy shot, explosion and title music. The numbers only mean something through the order sounds are loaded into the audio object, so a reordering would silently swap effects. I'm giving each index a named constant on the Audio class and replacing every literal, including the volume and stop calls, rather than wrapping each sound in its own method. That keeps the existing play, volume and stop signatures untouched.

Each constant must keep exactly the old value, e.g. BUTTON stays 1 and TITLE stays 0, so behaviour doesn't change. Each file that uses them needs the Audio import. A check worth having is that the constants map to the same indices the loader uses.